In the order list, an order with a missing sender or receiver address breaks its row. The error is only logged, so the rest of that row's fields are never filled in. Because rows are recycled, the row then shows another order's number, time, addresses, money and possibly its buttons, which is misleading. A missing address should show as empty and the rest of the row should still fill in. If some other field fails, the row should show blank or placeholder values, never data left over from a different order.

In `convertWithNormal`, everything is set inside one try block in a fixed order: order code, creation time, start address, end address, then `orderButtons.setData(item)`, then money and, probably, the city fields further down. The start address is read through `getSend_address_address().length()` and the end address through `end.length()`. If either address is null, that call throws. The catch only logs, so every later setter in the try is skipped. The view holder is recycled, so the skipped views keep whatever the previous bound item put there. That includes the order buttons, which act on the order they were given, so a row could offer actions for the wrong order.

I'll fix it in three ways. First, I clear every field before the try: `tvOrderId`, `tvTime`, the two addresses and `tvStartCity`/`tvEndCity` become empty strings, and `tvMoney` shows "--" with `tv1` hidden, which matches the empty-money branch. A failure anywhere then leaves neutral values behind, not stale ones. Second, I bind `orderButtons.setData(item)` first inside the try, so the buttons always belong to the current item even if a text field throws. Third, a null address becomes an empty string before the length check, so a missing address is no longer an error. I keep the try/catch, because other getters or `StringUtils.formatTimeWithNoCurrentYear` might still throw, and dropping the guard is a larger change than needed. I also update the comment above the try, since later fields now keep the cleared values rather than being left unset.

The truncation rule stays as it is: only lengths strictly greater than 9 are cut to 9 characters plus "...". An address of exactly 9 characters is shown in full, and an empty one shows nothing. A test should bind a row with full data and then rebind it with an order whose addresses are null. It should check that the addresses are empty, that the order number, time, money and cities come from the second order, and that the buttons hold the second item. It should also cover addresses of 9 and 10 characters.